The receiver tracker's startTracking and stopTracking copy fields into throwaway locals before using them. One of those locals has a long, unclear type name. This is noise that makes a short method harder to read. Tidy both methods so they read plainly and keep exactly the same register/unregister behaviour.

At present, startTracking fetches getIntentFilter() into a local and copies this.receiver into a local of type BroadcastReceiverConstraintTracker$broadcastReceiver$1. It then passes both to appContext.registerReceiver. stopTracking copies the same field into a local before calling unregisterReceiver. Neither local adds meaning, and spelling out that awkward type name only clutters the code. I'll pass this.receiver and getIntentFilter() straight into the calls. This matches the cleanup being done in sibling classes such as SettingsRunnable and OnBackPressedLambda, where field copies are replaced by direct field reads.

The one thing that matters is the comment: register and unregister must use the same receiver instance. Reading this.receiver directly in both methods keeps that intact, so I'm keeping the comment. The debug log lines stay as they are. getIntentFilter() is still called once per startTracking. A test should check that the object passed to unregisterReceiver is the same one passed to registerReceiver.